The search filter in the movie streams adapter reassigns the adapter's displayed list from the filter's background thread. The RecyclerView can then see a new item count before it is notified. The displayed list should change only on the UI thread, so scrolling while filtering doesn't crash or glitch.

Right now performFiltering in MovieStreamsAdapter writes infoList directly. On an empty query it is set to contactListFiltered, and otherwise to the freshly built filteredList. That list is then also put into FilterResults. performFiltering runs on the Filter's worker thread, so getItemCount can read the new list before notifyDataSetChanged runs. That is the kind of mismatch RecyclerView complains about. The existing comment even notes this ordering. The fix is to build the result in a local variable inside performFiltering and return it through filterResults.values. publishResults then does the single assignment on the UI thread right before notifying; that needs confirming in this file, as it is in SeriesCategoryAdapter.

I'm applying the same change to the episode, live stream, season and series category adapters, which share this pattern. A null constraint still throws at toString, and I'm leaving that alone. A test should check that infoList is unchanged after performFiltering returns and is updated only by publishResults.